The chat repository no longer fits the rest of the messenger SDK. It still targets an older auth store, repository interface and message model, and the build-info helper it relies on has no members. As a result it does not build against the current code. It should work with the current session/auth preferences and the current message entity types. Fetching conversation history, starting a conversation with a 10-second timeout for the first state, and clearing or removing stored unsent messages should keep their documented behaviour, so reconnects and message retries still work.

Right now the repository reads the session token through `SessionPreferences.getSessionToken()` and declares itself a `ChatRepository`. It maps conversation-state items with `EventMapper.toDomain` into `ChatMessage`. It recognises an ended conversation by `ConversationEndedMessage` and delivered messages by `UserMessage`. `requestWithTimeout` calls `withTimeout(10000, FirstStateLoader2(...))`, which passes a constructed loader where a suspend block belongs. It never actually loads anything. It also calls `buildInfoProvider.bundleInfo()`, but `Helpers` has no members, so that call cannot resolve.

The cause is that the surrounding model has moved. The auth store is now `AuthPreferences`, which exposes `sessionToken` as a property. History is a list of `BaseEntity2`: `ConversationHistoryFetcher.fetch` already has to return `List<BaseEntity2>?`, and it forwards what this repository gives it. Items convert through a `toDomain()` extension. The repository's supertype is `CommandMarker`. I'll move the repository onto these types rather than keep adapters from the new entities back to `ChatMessage`. Adapters would keep two parallel models alive, and the fetcher's signature already commits to the new one.

For the first-state request, I'll wrap the loader in a real suspend block: build `FirstStateLoader2` with `source` set to the repository and `filter` set to the `StartConversation` command, then call `load()` inside `withTimeout(10000)`. That keeps the documented 10000 ms timeout while the loader actually runs. `StartConversation` needs the platform string, so `Helpers` gets a `bundleInfo()` that returns `"android"`.

Delivery detection needs care. There is no dedicated user-message class in the new model, so a delivered message is a `TextMessage` whose `sender` is a `UserSender`. The sender check matters: agent text messages must not count, or an agent message that happens to share an id would wrongly drop an unsent user message. The outgoing message's identifier field is now named `content`. Both `clearUnsentMessages` and `removeUnsentMessage` compare against it. Before relying on this I still need to check that `content` actually holds the id the server echoes back as `messageId`. If it holds the message text instead, nothing would ever match.

The edge cases stay the same. A null message list means the fetch failed, and stored messages must be kept. A missing session token makes `fetchConversationMessages` log and return null, and makes `uploadFile` log and throw `IllegalStateException`. When a conversation-ended event is present, every unsent message for that conversation is dropped, delivered or not, and messages for other conversations survive. Null items in the state response, and items that `toDomain()` maps to null, are dropped. The fetcher's cancellation and retry behaviour should not be affected by the type change. `ConversationContent` also moves to `BindableItem<*>` and `AgentInfo`, so its callers probably need a look, as do other users of `ChatRepository` or `SessionPreferences` that may now expect the new types.

Tests should pin down a few things. A null list leaves storage untouched. An ended event removes only the matching conversation's entries. A user `TextMessage` removes the unsent entry whose outgoing `content` equals its `messageId`, while an agent `TextMessage` with the same id removes nothing. `removeUnsentMessage` drops exactly the matching entry. A missing token yields null from the fetch and an exception from the upload. `requestWithTimeout` fails with a timeout when the loader does not complete within 10000 ms, and returns the loader's result when it does.